The task listeners are written against unclear single-letter names like e_2, j, g_2 and the methods a, q, l, m. That makes the instance-id token logging and the download callbacks hard to read and hard to keep up. They should use the standard Play Services tasks API names, with unchanged behaviour.

TokenLogListener implements e_2<o> and overrides a(j<o>). It checks task.q() for success, logs "getInstanceId failed" with task.l() when that is false, and otherwise reads task.m() and reports the token from result.a(). From how they are used, e_2 is probably the completion-listener interface and j the Task type. I want to switch to OnCompleteListener, Task, onComplete, isSuccessful, getException and getResult so the intent is readable. I'm not wrapping the cryptic types in my own adapter, because that only adds a layer.

This can't be done in one file. Every implementer of g_2 has to move to OnSuccessListener with onSuccess. The registration in activity_main.onCreate needs to call addOnCompleteListener with TaskExecutors.MAIN_THREAD in place of c(l.a, ...). activity_notif_details needs TaskCompletionSource, getTask, addOnSuccessListener and addOnFailureListener. Files still importing c.e.b.b.n need a check. A test should pin both branches: a failed task logs the warning with its exception, and a successful one reads the result, including when it is null.